The add/edit class screen touches its views from the wrong threads. Loading teachers disables the teacher selector from a background thread. A ContactsChangedEvent that arrives before the screen's views exist, for example right after the fragment is built, can reach code that uses the selector before it has been bound. Both paths can crash or misbehave. The teacher-loading work, the contacts-changed handling and the follow-up view updates should all run on the main thread, and a contacts change that comes early should not fail.

Right now the generated subclass sends getTeachers to BackgroundExecutor, wrapped in a try/catch that hands any Throwable to the default uncaught-exception handler. The superclass method starts by calling classSelectTeacher.setEnabled(false), so that view call runs off the main thread. onContactsUpdated is a plain @Subscribe with no thread mode, so it probably runs on whatever thread posts the event. Registration happens in the constructor, so the event can arrive before afterViews. When getTeachersDone then runs, classSelectTeacher may still be null.

getTeachers uses the button and the shared teachers list, which the selector and the event handler both use, so I am moving it to the main thread. I am switching @Background to @UiThread and making the generated override post to handler_, the same way getTeachersDone already does. That drops the BackgroundExecutor import and the try/catch. I am also giving onContactsUpdated ThreadMode.MAIN, and the generated EventBus index entry has to carry that mode too, or the index would disagree with the annotation. The other option is to leave getTeachers in the background and post only the view calls, but then the list is still shared across threads, so that is worse.

The case left is an early event. getTeachersDone has to check classSelectTeacher != null as well as teachers != null. When the button is missing, it does nothing, and afterViews loads the teachers again. The test builds the fragment with no views, posts a ContactsChangedEvent and idles the main looper. It pins that this sequence completes without throwing.